In this doctor-info chat activity, the two server callbacks for paid consultation services and health education are typed by their array element but still take a plain Object in success. They should receive the declared array type directly so the compiler checks the result type.

Both requests pass an anonymous ServiceServletProxy.Callback to the proxy. One is typed with DoctorConsultationedListData[] and the other with HealthEducationData[]. Yet each overrides success(Object) and casts the result before calling handleConsultationItems or handleHealthEducation. The generic type is therefore ignored at exactly the point where it matters. If the callback's success method is being declared in terms of its type parameter, these Object overrides probably stop overriding at all, so the fix has to happen everywhere at once. That includes the other activities that use the same pattern.

I'll change only the parameter type of success to the callback's array type. The existing casts become redundant, but they do no harm, so I'm leaving them to keep the edit small. A null response behaves as before and reaches the handlers unchanged. The check is that the project compiles and both requests still hand their arrays to the same handlers.